When deleting a bank account, the confirmation dialog asks for the payment password, but what the user types is not masked like a password. The characters should be hidden as they are typed, and the six-character requirement should stay as it is.

The delete-account dialog in BankCardActivity is built with MaterialDialog and passes the raw number 16 to inputType. In Android's InputType bit layout, 16 is the URI variation value, and it carries no input class. So the field is neither a text field nor a password field, and the typed payment password is not masked. The magic number also hides what was meant. I'll replace it with InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and add the InputType import. Naming the constants makes the intent readable.

I considered a numeric password type, since payment passwords are often digits. I can't be sure this one is digits only, so a text password keeps whatever characters are accepted today. The inputRange(6,6) limit and the non-empty input setting stay untouched. A manual check should open the delete dialog and confirm that typed characters are masked. It should also confirm that the positive action still only becomes available at exactly six characters.